Each test class resets the world its own way before every test. Some clear monsters and also restore the player's game mode, position and health; the client tests only clear monsters. State leaks between tests, so results can depend on test order. Every test should start from the same clean state.

Right now `DemogorgonAiTest`, `DemogorgonMonsterTest` and `ScenesTest` each repeat the same four steps before every test. They clear monsters, set the player to `GameType.SURVIVAL`, move them to (0.5, `Main.GROUND`, 0.5) and set health to 20. `ClientTest` only calls `Host.clearMonsters()` and then ticks once. To make up for that, one particle test moves the player back to the spawn point itself as its last statement. That fails if an earlier assertion throws, and it does nothing about game mode or health.

I'll put the full reset in one helper on `Host`, next to `clearMonsters`, and call it from every `@BeforeEach`. The manual move at the end of the particle test is then redundant, so I'll drop it. `ScenesTest` still needs to zero `portalAngerLevel` separately. In `ClientTest`, the extra `Main.tick(1)` after the reset stays. The chase-music test spawns its monster at z = -20. With the player now reliably at the origin, I'll move that spawn to -10, probably so it sits closer to the player when the test checks that chase music starts. Tests should pin that every test begins in survival mode, at spawn, with full health, no matter which test ran before.